The fragments carry redundant local variables that only copy another value before returning or using it: factory methods store a new fragment in a local just to return it, and the first page copies the finance list into a second reference before the UI update reads it. The unneeded names and their explanatory comment make the code noisier without changing behaviour. Remove these redundant temporaries while keeping the screens behaving exactly as they do now.

In FirstFragment, instance() builds a FirstFragment, assigns it to a local and returns that local. In the new-user branch (way "7"), the code copies financeList into a final local, temp, with a comment saying the copy lets the posted Runnable read the list later on the UI thread. It then reads temp.get(0) for mNewFinanceId and, inside the Runnable, for the title, progress, rate, deadline and amount. Both locals just alias a value that is already in scope.

I plan to return the new fragment directly and to read financeList everywhere temp is used, dropping the copy and its comment. The anonymous Runnable can capture financeList only if it is final or effectively final. That holds on Java 8 or later, so I need to confirm the project's source level and check that nothing reassigns financeList in this method. If either fails, the compiler will say so. The list object is the same either way, so the Runnable sees the same contents as before. The same cleanup applies in SecondFragment, ThirdFragment and FourthFragment, whose instance() methods have the same shape, and in the two recycler adapters' onCreateViewHolder. In ThirdFragment, pullType is already declared final, so pullTypeTemp adds nothing. In FourthFragment, an unused msg.what read and a one-use financeImgUrl local can go too.

Nothing here should change runtime behaviour. It is worth confirming that the new-user block still fills in from the first list entry when the list is non-empty. The Float.parseFloat call on schedules still throws on non-numeric or null text, exactly as today.